Gesture tracking reaches repro-step recording through two separate objects: an "interactions repro creator" in the tap and step paths, and a user-steps feature in the double-tap listener. Both answer the same questions: is recording enabled, and which event tracker gets the step. Overlay actions, the view-describing factory and the lifecycle handler also come from assorted storage globals. I want all gesture paths to use one repro-steps component and to take each collaborator from the place that owns it. Behaviour must not change: the same steps are recorded or skipped, and floating-button touches stay excluded.

Today `GestureTracker` fetches a `ReproInteractionsCreatorImpl` from `AppStorage.getInteractionsReproCreator()` in `addReproStep`. It builds a `CallableWrapper` enabled check and blocks on `orderedExecutor.submit(executorKey, …).get()`, returning early when the answer is false. A second block takes the same creator as `ReproInteractionsCreator`, returns quietly if `isEnabled()` is false, and otherwise hands its `eventTracker` to a `TaskRunnable` on the "steps-executor". `TapGestureListener` does the same kind of enabled check and tracker lookup through `AppStorage.getUserStepsFeature()`. So there are two types and two accessors for one concern.

The fix is to have every call site ask the single captor from `AppStorage.reproStepsCaptor()`. The keyed submit becomes `executor.submitKeyed(executorKey, enabledCheck)`, and the tracker field is `tracker`. The double-tap listener already reads `feature.tracker`, so naming the field `tracker` in both places keeps them consistent. I keep the blocking `.get()` and let `InterruptedException` and `ExecutionException` propagate as they do now. I also keep the silent return on a disabled captor. Only the source of the object changes, not the control flow.

The other globals get the same treatment. `handleTap` reads overlay actions from `AppStorage.mainScreenOverlayActions`. I will read `InvocationManager.instance` instead, since the manager type is the one that owns it. The null check on `overlayActions` stays, and so does the null check on its `invokers` array. The loop still casts each element, now to `Invoker` rather than `OverlayItem`. It still skips touches when the item is a `FloatingButtonController`, judged by that controller's parent reference. The describer factory moves from `AppStorage.factory` to `app.gesture2.DescriberDefaults.defaultTransformer`. The lifecycle handler is built directly as a `ConfigurableHandler` instead of through `AppStorage.createLifecycleHandler`. I could leave these as thin pass-throughs on `AppStorage`, but then storage keeps growing as a catch-all for things that already have an owner. Reading from the owner is clearer. I still need to confirm that `createLifecycleHandler` did nothing beyond constructing the handler. If it did more, that setup has to move too.

Edge cases to watch. The handler must still be created at most once: the `this.task == null` guard and the `ensureInitialized()` call stay as they are. `InvocationManager.instance` may be null before invocation is set up, and the existing early check covers that. I also need the `Invoker` cast to hold for every element the invokers array can contain. Otherwise `handleTap` would throw where it used to work. The factory swap only matters if `defaultTransformer` is the same object `AppStorage.factory` referred to. That needs a look, or the described targets could differ. The `gestureFinder.getValue()` call and the "Error while locating UI component" handling stay unchanged.

Beyond this file, `AppStorage` needs the `reproStepsCaptor()` accessor. `TapGestureListener` switches to it, and any other users of the old creator or user-steps accessors do too. After that, the old classes and accessors can probably be removed once nothing references them. Another module may register against them, so I will search before deleting.

Tests should pin down the following. When the captor reports disabled through the keyed executor, `addReproStep` returns without logging. When it is enabled, the step reaches the captor's tracker with the context's simple class name. A tap inside a floating button's rect is not recorded, and one outside is. Taps with no invocation manager do not crash. Repeated lifecycle events create the handler only once.